The EQ preset model and related models are becoming Kotlin classes with properties. Kotlin callers still use Java-style getters and setters such as getDisplayName() and setSelected(), and these should become property access. Otherwise the code will not compile, and the dashboard EQ matching and logging will break.

In the dashboard view model, the code that finds the selected EQ preset compares selectedEQItemName against eqPresetModel.getName() and eqPresetModel.getDisplayName(), and it logs both values. After the model change, displayName is probably a Kotlin property, so the accessor call has to become property access. The getName() calls stay as they are, because the method is still called that way here. The matching logic must stay the same: the equality checks, the contains checks in both directions, and the case-insensitive equals against lastSelectedEQItem.

Other callers have to move along with this. EQPresetsFragment assigns isSelected, categoryId and params. EQFragment reads EQCategory.CUSTOM.displayName. RadiosViewModel changes its LiveData list element types to non-nullable. A test should confirm that a preset matched only by its display name is still posted to eqPresetsLiveData and that globalSet is returned.